Two things go wrong around pushed calls. If the user has already made and hung up a call earlier, a later incoming call that goes unanswered is logged as missed with a stale time, apparently the earlier call's start, and possibly a non-zero duration. It should carry its own time and a zero duration. Also, when a missed-call push is handled, the incoming-call service seems to keep the screen awake afterwards instead of stopping. The missed-call history should be correct, and the device should not be kept on once a push has been handled.

The existing missed-call push test only covers the simple case: a push for the user rings, the caller gives up, and the log's first row is a missed call from +34911000030. It never has an earlier call in the same session, so any call-timing state left over from that call goes unnoticed. My guess is that the start time and possibly the duration live in per-call state in the SIP layer, and that this state is not reset when the call ends. A later call that never connects then inherits the earlier call's start time when it is logged as missed. I still need to check where that state is kept and whether it is cleared on hangup, or only set on answer.

The fix belongs at the source. Each new incoming call should start with fresh timing, and a call that is never answered should be logged with its own arrival time and a zero duration. I don't want to patch the stored row afterwards. Special-casing missed calls in the log writer would hide the bug and leave any other reader of that state wrong.

For the test, I place and hang up a call to +34911000032 through `SipManager` before the push arrives. I record the time it ended and wait a short moment so that a fresh timestamp is strictly later. There are now two rows in the log, and the shared `query` helper does not let me pick an order, so I query the content resolver directly with "_id DESC" to get the newest row first. The checks are: that row is `MISSED_TYPE`, its number is +34911000030, its date is greater than the recorded end time, and its duration is 0.

The second problem is in the missed-call push path. I believe `IncomingCallService` takes a screen wake lock when it starts, to bring the display up for ringing. A missed-call notification does not need to ring, so after logging and posting the notification the service should stop, and stopping should release that lock. If it doesn't, the screen stays on until something else kills the service. I need to check that the release happens on every exit path of the service, not only after a call that was answered or declined.

To test this, `aMissedCallPushIsLoggedAndCallsBack` starts the service before the push and grabs `ShadowPowerManager.getLatestWakeLock()` as the lock it holds. After the push, the existing checks on the logged date 1700000000000 and the call-back intent still run, and then the test asserts the lock is no longer held. That ties "the service stopped" to the effect the user actually sees. I leave the other pushes in these tests unchanged, including the one for another domain that must not start a call.